The ad-failure listener counts retries in a field on the empty view called `emptyState`. The name suggests some view state rather than a retry counter, so readers misjudge the cap on reloads. The field, its uses, and the comments around it should say plainly that it counts ad reload attempts.

Today `onAdFailedToLoad` checks `emptyView.emptyState < 3`. When that holds, it asks the ad view to load again with a fresh request from `AdRequestFactory.buildAdRequest()` and bumps the field by one. With the counter starting at 0, that allows at most three reloads. The description view goes to GONE on every failure, whatever the count. The field's doc on `EmptyView` says nothing in that class reads or writes it, so the only meaning it carries is this retry counter. I want to rename it to `adRetryCount` instead of adding a separate counter next to the misleading one.

The behaviour must not change. The comparison stays strictly below 3, the increment happens only after a reload, and hiding the description stays unconditional. I also need to update the explanatory comment in the listener. While I'm in `EmptyView`, I'll rename the misspelled `setVisibilityDescriptTion` to `setDescriptionVisibility` and fix the comment that mentions it. Every caller of both old names, probably in other files, needs updating. A test should pin three reloads followed by none, and the description hidden after each failure.